In the bell chooser, the checkmark misbehaves after the list has been scrolled. Picking a new bell sometimes leaves the old row checked or clears the wrong row. Rows that scroll back into view can show the checkmark on the wrong bell. Also, tapping the already-checked bell unchecks it, but its preview sound keeps playing. The visible checkmark should always match the chosen bell, and deselecting should silence the preview.

Both the item-click handler and onChildViewAdded call listView.getChildAt(currentChecked). But currentChecked is an adapter position, while getChildAt takes an index among the visible children. These only agree while the first row is at the top. Once the list scrolls, the lookup lands on whatever row happens to sit at that child index. That row gets unchecked or re-checked instead of the one that holds the selection. The fix is to subtract listView.getFirstVisiblePosition() in both places. I am keeping the existing null check on the result. A selection that is off screen gives an index outside the visible children, and getChildAt then returns null. The existing comment says off-screen rows are corrected through the adapter's current id, so I leave that path alone. The comment in onChildViewAdded should speak of positions, not child indexes.

Separately, the branch that clears the choice back to -1 leaves mediaPlayer running. I want to stop it there when isPlaying() is true. Calling stop only in that case avoids touching a player that is not playing. A test should do four things. Scroll the list, select a row, and select another row. Then check that exactly the right checkboxes are set after scrolling back and forth. Finally, tap the checked row and check that playback stops.